On the live list screen, when a refresh or first-page load comes back empty or null, the "暂无直播" toast appears, but the old list entries from the previous load stay on screen. The list should clear and show no stale lives in that case.

In the result handler of LiveListActivity, a null result or null getDatas() makes the code call loadMoreEnd() on the adapter. On the first page it also shows the "暂无直播" toast, then returns. When the first page comes back as an empty list, it only shows the toast. In both cases the adapter never gets new data, so whatever it held from an earlier load, such as before a pull-to-refresh, is still displayed. That contradicts the toast saying there are no lives.

The fix belongs only in the pagNo == firstPage branches. On later pages an empty or null result should just end load-more and keep the items already loaded. For the null case I hand setNewData a fresh empty ArrayList. For the empty case I pass the already-built empty datas list. The call order around loadMoreEnd probably needs a look, because setNewData may reset the load-more state. A test should refresh with data, then return an empty or null first page, and check that the adapter ends up with zero items.